When a shop owner opens their shop's edit form from the shop settings and the shop has no pictures yet, adding a photo from the phone's album and saving should work. Today this path has no coverage, and the album-to-save step for a picture-less shop may not end in the shop being saved. The wanted outcome: after the form loads with an empty picture list, the owner taps the add-photo button, chooses "从手机相册中选择", picks a photo, taps commit, and the edit request goes out. This is the first thing a new shop owner does.

The test class already covers one path through ShopOpenEditActivity. A shop is answered with a single picture in pics_info and an empty video_info, the form loads, and the shop is saved with a video. That test does all its setup inline: it answers the shop info, seller info and shop detail URLs, opens the activity with ParamKeys.SELLER_ID set to "9", and waits for the shop detail request. Nothing covers a shop that comes back with an empty pics_info, and nothing covers a picture that enters through the album picker and not from the server.

A new owner hits exactly that case. Their shop has no pictures, so the form starts empty and the first picture comes from PhotoPickerActivity as a local file path. Local paths and server URLs probably go down different routes in the form, through preview, upload and building the edit request, and a bug in either route would stop the owner from saving. I still need to look at how the activity stores the picked path, and how it turns that path into what it sends to getEditShopUrl, to be sure the empty-list start and the local file are handled. Whatever that turns up gets fixed in the activity and its helpers, not in the test.

I don't want to copy the three canned answers into a second test. The only thing that differs between the two shops is the pics_info array. So I'm lifting the opening into a static helper that takes the TestHost and the pics JSON, answers the three URLs, opens the activity the way ShopHomePageSActivity does, and waits for the shop detail. The existing test then passes the one-picture array and the new test passes an empty one. The helper is static and package-visible, so a neighbouring test could reuse it later. I'm also reusing ProductSaveActivityTest's latestPopup and tap to choose the popup entry by its text. I'd rather do that than write a second way of finding a popup item, even though it means one test class depends on another.

The picker step needs some care. The popup probably asks for camera and storage permissions before it starts the picker. So the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, or the choice would stall on a permission prompt. Robolectric doesn't run the picker. I take the next activity the form started for a result and feed back RESULT_CODE_PICKED, with KEY_RESULT holding an ArrayList containing one path. That path has to point to a real file, so I create a temp .jpg. A made-up path could fail anywhere the form reads or compresses the file, and that would hide the save step I want to check.

Timing is fragile here. The form may debounce clicks or post work after it loads and after it gets the result, so the test sleeps briefly before the add-photo tap and again before commit. If the activity's click guard uses a different interval, these waits need to match it. Otherwise the taps get swallowed and the test fails for no real reason.

The assertion stays small. After tapping identityCommit, host.await on getEditShopUrl must return a request. That shows the picture-less shop, now holding an album photo, actually gets submitted. I'm not asserting the request's form fields yet, because how the picked file shows up in them depends on the upload flow I still have to read. Once that is settled, checking that the picture appears in the submitted form would be a good next step.